The error dialog, which shows the server-supplied title, message and button label from an ErrorMsg, is written against packages and members with unclear short names such as ll, ml, nk, pp, a base class f_2 and methods K() and r(). Nobody can tell what it extends or which lifecycle hook it overrides, and it does not line up with the real Kotlin runtime, JetBrains annotations and XPopup centre popup APIs. Please make it use those libraries directly, keeping the same on-screen behaviour: confirm closes the dialog and repeat taps within a second are ignored.

Right now ErrorDialog extends f_2 and overrides K(), calling super.K() before binding ErrorDialogBinding to getPopupImplView(). It sets the title, renders the message as HTML and labels the confirm button. The confirm TextView is wired through ClickHelper.debounceClick with a 1000 window, false, a lambda calling r() and returning Unit.INSTANCE, then trailing 2 and null. Imports come from ll, ml, nk, pp and ti, and the onConfirm field is even typed with the fully qualified nk.Unit. None of these names says what it is, which makes the class hard to maintain and ties it to types that are not the real library ones.

From how they are used, Function0, Intrinsics and Unit match the Kotlin runtime, NotNull and Nullable are the JetBrains annotations, and the popup base matches XPopup's CenterPopupView. That makes K() its onCreate() hook and r() its dismiss(). I switch the imports to those packages, extend CenterPopupView, override onCreate() while still calling super first, and call dismiss() from the click handler. The onConfirm field becomes Function0<Unit>, now that Unit is imported by its plain name. The trailing 2 and null look like an extra mask-and-marker pair rather than real arguments. So I call the four-argument ClickHelper.throttleClick with the view, 1000, false and the lambda. I still need to check that ClickHelper really offers that overload with the same window semantics. If it does not, it has to be added there. Other callers of K() or r() on this dialog would also need a look.

I leave the binding of title, message and button text as it is. The stored onConfirm still is not invoked by the confirm button, which deserves its own look rather than being folded into this change. A test should check that the ErrorMsg fields land in the title, message and button views after onCreate(), that a tap on confirm dismisses the popup, and that a second tap inside 1000 ms has no further effect.